The scheduled-bus screens, such as the bus line page fragment, the shifts list and the line search, get their layouts, view ids and strings through a module-specific resource holder (ScheduledBusRes) instead of the app's generated resource class. The check screens do the same through AppResources and BSAppResources. This extra layer can drift out of step with the real resources, and it hides mistakes the compiler would otherwise catch. These screens should reference com.obvoto.careasy.R directly. Their behaviour must stay the same: same layouts, same views found, same error toasts.

Today BusLinePageFragment imports com.obvoto.careasy.scheduledbus.ScheduledBusRes and uses it for every resource it touches. It inflates ScheduledBusRes.Layout2.car_easy_bus_line_page_fragment in onCreateView. In initView it finds scroll_arrow_image, pager, tab_recycler, search_tv, search_clear, marquee_view and ll_notice through ScheduledBusRes.Id. Both network callbacks show ScheduledBusRes.StringRes.system_error in a toast, once in the else branch and once in the catch. The holder probably just forwards to generated ids, but it is a second naming scheme beside R (Layout2 and StringRes instead of layout and string), and each new resource has to be mirrored there by hand.

The need is consistency and compile-time checking. If these classes reference com.obvoto.careasy.R directly, a resource that is missing or renamed fails the build at the call site rather than somewhere inside the holder. The same move is happening in BusLineShiftsListActivity and BusLineSearchActivity, and in NewUseCarCheckedFragment, which drops both AppResources and BSAppResources. So this fragment should follow the same pattern rather than be a special case.

I could keep the holder and make it delegate to R. That keeps two names for every resource and leaves the indirection in place, so the simpler approach is to swap the import and rewrite each reference to its plain R form. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string, with the resource names unchanged. Nothing else in the fragment changes. The EventBus registration in onCreateView, with its comment about unregistering in onDestroyView, stays exactly as it is. The click listener on search_tv that calls openSearch also stays; only the id expression inside findViewById changes.

The main risk is that R in package com.obvoto.careasy must actually contain every name used here: the layout car_easy_bus_line_page_fragment, the seven view ids, and the string system_error. If the scheduled-bus resources live in a library module with a different namespace, those names may only reach that R through resource merging. I still need to check that the build produces them under com.obvoto.careasy.R. Otherwise the compile fails, which is at least loud rather than silent. It is worth checking for duplicate names too. A name such as search_tv is used by both the fragment and the search activity, and because R ids are shared across layouts, that only works if each layout really declares the view.

Once every caller has moved off ScheduledBusRes, AppResources and BSAppResources, those classes can probably be deleted. I need to search the project for any remaining references before I remove them, since other files change alongside this one and more may still use the holders. Imports must stay clean, with no leftover ScheduledBusRes import in this fragment.

A test should pin down that behaviour is unchanged. The fragment should inflate without error. Each view looked up in initView should be non-null: scrollArrow, viewPager, tabRecycler, searchText, searchClearButton, marqueeView and noticeLayout. Clicking the search text should still reach openSearch. When the line request returns an error response, or when parsing throws, the toast text should equal the system_error string. A build that compiles is already most of the check, but an instrumented run of the fragment confirms the ids map to the views the casts expect.